Two accessors on GameStats have names that misdescribe what they return. The one called getSkillIds returns a type's command menu, where entry [0] is what a sim does with the object on its own. The one called getBonus returns an item's eating rate, which falls back to 458752 when the item stores none. Anyone reading callers or tests is misled. Rename both so the names match their meaning, and update every caller and test to use the new names.

getSkillIds(typeId) just returns MENU[typeId], and the comment above it already calls this the command menu of a type. Board.openActions builds the action list from it, and Unit takes element [0] as the autonomous command for a candidate it finds by priority flag. getBonus(item) reads item field 3 and falls back to 458752 when that is zero. Its only caller I know of is in Unit, where it sets the program rate when cmd == 141; otherwise that path uses the same 458752. So it is an eating rate, not a bonus. I'll rename them getCommandMenu and getEatRate to match the comment and the call site.

This is a pure rename, so neither body changes. I'm not keeping the old names as deprecated aliases, since the callers I know of are Board, Unit and GameStatsTest. I still need a project-wide search to catch any others before the old names go. In GameStatsTest I'll switch the existing assertions to the new names and keep the same expectations: menu [0] of 256 for type 45 and 247 for type 5, rates of 458752 for item 53 and 655360 for item 6, and non-empty menus for every placed type. Item 53's value equals the fallback, so it probably checks the default, while item 6 checks a stored rate.